The Local deals map screen does not build against the ButterKnife and Google Maps libraries the app uses. It calls single-letter methods that are not part of their public API. The map should keep its current behaviour: zoom controls and a compass, one marker per deal with the deal's title, and the camera centred on the user's location at zoom 12. This matters because the Local tab cannot ship while the fragment fails to compile.

Right now the map fragment binds views with ButterKnife.a(this, rootView). It sets up the map with map.a().a(true) and map.a().b(true) in two places: the branch where the map already exists, and onMapReady. It titles markers with MarkerOptions().position(loc).a(...) and positions the camera with map.a(CameraUpdateFactory.newLatLngZoom(location, 12.0F)). What these letters mean is unclear, and they don't match the documented API. The surrounding code (the setup order, the 12.0F zoom, the marker loop) makes the intent plain enough. I'll use ButterKnife.bind, getUiSettings().setZoomControlsEnabled and setCompassEnabled, MarkerOptions.title, and GoogleMap.moveCamera. I'm reading the first UiSettings call as zoom controls and the second as compass, matching the order the calls were made in. I'm using moveCamera rather than animateCamera because nothing in the code suggests an animation is wanted.

The two UI-settings blocks need identical fixes, so neither path ends up with different controls. onMapReady still touches map before its null check. I'll leave that ordering alone for now but note it. Another fragment in the project had the same kind of naming problem, for example in fragment transactions, Picasso and ad loaders, and it has already had the same treatment. A test should confirm three things: each deal yields a marker titled with its title, the camera moves to the location at zoom 12 only when a location is known, and zoom controls and compass are enabled on both setup paths.